When weighing is enabled, the WEIGHT home button carries an index one past its real list position. That index is sent to the screen as ACTIVITY_INDEX, so title swipes from the Weight screen go to the wrong neighbour instead of back to TPMS. WEIGHT should use its list position like the other entries, so swipe navigation reaches TPMS.

Right now, when DCApplication.weightEnable is set, the code builds the WEIGHT TBDComponent with components.size()+1 and then sets its index to the same value again. The existing comment says the stored index is what goes out as ACTIVITY_INDEX. The other branch also says launchActivityById gets component.getIndex(), not buttonIndex. So the Weight screen starts with an index one too high. The next and previous screens come from that value, so a left swipe misses TPMS. The old comment also says renumbering keeps the stored index and buttonIndex equal only up to the TPMS button, so WEIGHT is the first entry that breaks this.

The fix is to give WEIGHT components.size(), its real position, in both the constructor and setIndex. I could instead correct buttonIndex at launch time, but the stored index is what gets forwarded, so fixing it where it is set is the simpler change. The appended settings button with 999 stays a special case, and I'll update the comment in the launch branch to say so.

A test should open Weight from the home grid and check that a right swipe starts nothing. It should check that a left swipe starts TPMSActivity with an ACTIVITY_INDEX one below Weight's and that the Weight screen finishes.